App's global context is now exposed as the Kotlin property `App.globalContext`, but Kotlin callers such as ClickHandler2 still go through the old `App.getGlobalContext()` getter. Every Kotlin call site should read the property instead, so the code compiles against App's current shape and uses one consistent style. The permission gates and analytics events that rely on this context must behave exactly as they do today.

In ClickHandler2, `App.getGlobalContext()` appears three times. In branch 0 (PhoneSafeFragment) it feeds the MANAGE_EXTERNAL_STORAGE check and the `cellphone_antivirus_click` MobclickAgent event. In the else branch (StartFlowFunc1Activity) it feeds the same permission check before TrashClearActivity is launched with `isFromStartFlow` set to true. The call sites in the other Kotlin files use the same getter. My reading is that App now declares the context as a Kotlin property. Kotlin code has to use property syntax for that, so the getter-style calls probably no longer resolve.

I could add a `getGlobalContext()` shim on App and leave the callers alone. That would keep two ways to reach the same value, so I'd rather update each call to `App.globalContext`. Nothing else in ClickHandler2 changes: the permission check, the try/catch around analytics and the intent extras stay as they are. Any Java callers of App still need a look, since they may depend on how the property is exposed to Java. This has to happen across every affected Kotlin file together, or the build stays broken. A test should pin that both branches still branch on the permission result, that branch 0 still reports the antivirus event, and that the else path still launches with `isFromStartFlow` true.